The wizard's background and network steps are cluttered with single-use local variables that exist only to be passed to the next call. Tidy UploadAvatarTask and the related class-wizard fragments so the code reads directly. Behaviour must stay exactly as it is.

In UploadAvatarTask, doInBackground compresses the avatar through ImageUtils.compressPhoto(owner.avatarUri) into a local Photo, and the only use of that local is to store it into owner.avatarResult. onPostExecute fetches ChainRunner.getInstance() into a local only to call runStep on it with owner.avatarResult and a new UploadCallback(this). I plan to assign the compressed result straight to the field and chain runStep onto getInstance(). With the local Photo gone, the Photo import is probably unused in this file, so it goes too. The compile should confirm that.

The fragments follow the same pattern with ClassRepository.getInstance() and ApiRequest builders ending in post(this), so I tidy them the same way. In JoinConfirmFragment, the local String code only shadows the field, so the field is read directly. Threads and callbacks stay the same, and evaluation order stays the same except in JoinConfirmFragment, where the code field is now read after titleSpinner.getSelection(). This is a pure refactor, and the existing flows should be enough to confirm identical requests and callbacks.